The countdown text can be drawn at a font size meant for a different message. When the message choice changes while the days until Halloween are being worked out, the text should always be drawn at the size that goes with the message actually shown.

Right now the paint gets its size from textSizes[textSelect.intValue()] as soon as the typeface, colour and anti-aliasing are set. That happens before the Calendar work that computes days until Halloween. The string is looked up only afterwards, via textIdL1[textSelect.intValue()]. So size and text each read textSelect at a different moment. If the selection is adjusted in between, for example by the day logic or by the related changes elsewhere, the size belongs to one entry and the text to another. Nothing in the lines themselves forces them to agree.

I'll move the setTextSize call down so it sits directly before the textl1 lookup. Then both read the same index at the same point. Setting the size twice, or caching the index up front, would keep the early read and could still be stale. The later handling for days equal to 1, which strips each "s" and prefixes the number, changes only the string, not which entry is chosen. A test should set up a case where textSelect ends up different after the day calculation and check that the paint's size equals the textSizes entry for the chosen text.